The puzzle view settings are stored in a scheme object whose fields and accessors still carry text-editor names. Clue background 1 is held as the foreground color, clue foreground 1 as the background color, cell width as indent size, frame width as font size, grid width as tab size, the margin as line spacing, and the antialiasing setting as word wrap. This makes the settings code, the options dialog and the renderer hard to read and easy to wire wrongly. Every accessor should say what it means for the crossword. Saved preferences must keep loading and saving exactly as they do today.

Today `loadViewOptions` reads the `user.view.puzzle.*` properties and pushes them into `ColorScheme` through setters that have nothing to do with puzzles. `setDataViewOption` writes them back through the matching getters. The mapping is consistent, so nothing misbehaves at runtime. It is misleading, though. `clue.background.h1` goes into `fgColor` and `clue.foreground.h1` goes into `bgColor`, which reads as inverted. `frame.width` lands in `fontSize`, `grid.width` in `tabSize`, `cell.width` in `indentSize` and `puzzle.border` in `lineSpacing`. The antialiasing flag is stored in `wordWrap`, even though the class already has a separate `antialiasing` field.

The cause is simply a generic editor scheme class reused for the puzzle view without renaming. The fix is to rename each field and accessor after the setting it actually holds. That gives clue background and foreground colors 1 to 3, letter background and foreground colors 1 to 3, clue and letter fonts, frame and line colors, margin, cell, frame and grid widths, and antialiasing. I considered leaving the names and adding comments at each call site, or keeping the old accessors as thin aliases. Comments drift, and aliases keep both vocabularies alive. A straight rename across all users is cleaner, and the compiler will catch every reference I miss.

The property keys and default values must stay byte-for-byte the same, so existing user settings still load. In `loadViewOptions` and `setDataViewOption` only the accessor names change. The antialiasing check stays as it is: only the exact value "no" turns it off, a missing key leaves it on, and writing still produces "yes" or "no". The font handling also stays as it is. The clue and letter fonts are rebuilt from the stored name, style and size, and only size and family are written back. I'm not changing that here.

The one subtle spot is the field named `antialiasing` that already exists and is set to true in the constructor. Once the persisted flag moves into `antialiasing`, that old field's meaning is taken over. I need to check what currently reads it before deciding what becomes of that constructor default. My plan is to give the old default its own clearly named field, `showLetters`, so the constructor's `true` still has a place to go. `isAntialiasing` would then return the persisted value. I also need a look at `clone` and any other code touching the old field names.

Beyond this file, the options dialog's action handlers need the same renames for both the clue and letter panels, including the font-family change that keeps the current style. `PuzzleView.applyStyle` must read grid width, frame width, cell width and margin in place of tab size, font size, indent size and line spacing. The clue and letter fonts are used there as well. Its zoom javadoc mentions line spacing and should say margins. Other renderers or exporters probably use the scheme too and need a search.

A test should pin down the round trip. Set distinct values on a scheme, call `setDataViewOption`, then `loadViewOptions`, and check that every color, width, margin, font name and size comes back under the same property key as before. It should also cover antialiasing with the key missing, set to "no" and set to some other value.